The divider decoration misbehaves in two ways. When fewer children than spans are laid out, the vertical divider drawing stops early and leaves the canvas in the wrong state for later drawing. Adding a second divider orientation, or removing one from a decoration that draws both, also gives the wrong set of orientations. Both cases should just work.

In the vertical drawing routine, the loop returns as soon as `getChildAt` yields null. That happens whenever fewer children than spans are laid out. The canvas handling probably pairs a save made before the loop with a restore the method needs, so I make the null check `break` out of the loop instead and put a single `c.restore()` after it. Every path then restores once. I still need to check that a matching `c.save()` exists earlier in the method, and that the horizontal routine is balanced the same way.

The orientation code treats the orientation as a bitmask. Adding does `this.orientation &= orientation`, which can only shrink the set. Even changing it to OR is risky if VERTICAL and HORIZONTAL are probably not disjoint bits; for example, one of them may be zero. So adding sets `ALL` whenever the new value differs from the current one. Removing from `ALL` picks the other single orientation explicitly, and otherwise keeps the existing mask expression. Tests should cover add-then-remove for both orientations, and drawing with fewer children than spans.